Fragments still call Java-style setter and getter methods on the shared base fragment and adapters to set the toolbar title, the secondary title, the load-progress visibility, the navigator and adapter data. That reads poorly in Kotlin. Each screen should assign these as ordinary properties, with no change in behaviour.

In this replenishment work screen, the observer on currentReplenishment calls setTitleText with the pick item's product name (through toString(), so a missing item shows "null") and setTitleSecondaryText with the replenishment string. The confirm dialog's onPositive calls setVisibleLoadProgress(true) before finishReplenishmentWork. These are probably setters on the common base fragment, which is moving to Kotlin properties: titleText, titleSecondaryText, visibleLoadProgress, and navigator in place of getNavigator(). Once that happens, the call sites here have to use property assignment.

I assign the same values at the same points, so behaviour stays the same, including the literal "null" title and the progress staying visible until the screen navigates away. The other fragments that use these members change the same way: StartAssignmentFragment, PickListFragment, and MovingItemsFragment, where adapter setData becomes a data assignment. I still need to check the remaining callers. Mostly the compiler will catch a missed call, so a test that checks the title text and the progress state after confirming is enough.